The time label's blinking is stopped in several places (selecting a track, resuming playback, and the blink loop itself), and each place does it slightly differently. When a track is selected, the blink state flag is not reset, so the label can get out of sync with playback. Blinking should always stop the same way, leaving the label visible and the state consistent.

At present the blink logic is copied by hand. The track-selection path removes the pending blinkLoop callback from blinkView and makes the view visible, but it leaves blinkVisible unchanged. The resume path after play() does all three steps. The else branch in blink() makes the view visible and clears the flag, but it does not remove callbacks. That branch runs from the loop itself, so no callback should be pending then, although removing one anyway does no harm. The track-selection path is the one that probably leaves a stale blinkVisible, which could make the next blink cycle start in the wrong phase.

I will pull the three steps into one small private helper and call it from all three places. That way the steps cannot drift apart again, and I will not need to patch each call site on its own. Removing callbacks inside the blink() else branch is redundant but harmless. A test should check that after a track is selected or play resumes, blinkView is visible, no blinkLoop is pending, and blinkVisible is false.